Several names in the recommendation fragment say nothing about what they hold. The field for the pull-to-refresh list's inner ListView is called listView2, and the scroll listener that drives the shared header is called scrollListener2. The "2" suffixes hint at a first version that does not exist. The local holding the asset text is json_desc, although it is the whole JSON document and not a description. Please give these names that describe their role, so the header-sync and scroll code reads plainly. Behaviour must stay exactly the same.

Today RecommendFragment keeps the ListView it gets from getListView().getRefreshableView() in a field named listView2. createView turns off overscroll on it and sizes the view_empty_header child to headerHeight. updateScrollPos uses it to call setSelectionFromTop when a ScrollPosEvent arrives, as long as the field is set and recommendsActive is true. The listener that observeListScroll attaches or clears is held in scrollListener2. The field comment already says it is kept so the same RecommendScrollListener instance is reattached each time. In the asset-loading code, the string read from default_recommendation_apps.txt is called json_desc before it is parsed into rootJson.

None of this is a bug. The problem is only the names. The "2" suffixes suggest a sibling listView or scrollListener that does not exist. json_desc misdescribes the text and does not follow Java naming style. I rename listView2 to refreshableView because that matches the accessor it comes from. I rename scrollListener2 to headerScrollListener because its job is feeding header and scroll offsets. json_desc becomes json. I considered naming the field listView instead, but getListView() already returns the refreshable wrapper, so that name would blur the two objects. refreshableView keeps them apart.

Each change is a pure rename inside this class. The null check, the recommendsActive gate, the setSelectionFromTop arguments, and the header layout-params cast all stay as they are. The comment in updateScrollPos names the field, so I reword it to say refreshableView, and I keep its worked example unchanged: headerHeight 300 and position 120 put the first non-header item 180 px from the top. headerScrollListener has package visibility, just as scrollListener2 did. Before settling the rename, I still need to search the project for outside references to scrollListener2, perhaps from RecommendScrollListener or tests, because such a reference would break compilation. The same naming cleanup is probably happening in other classes, such as the renamed parameter and local in BubbleLandingListener, so I keep the style consistent with that.

There are no new edge cases, because no logic moves. Renaming the field reads the same object at the same moments, so an updateScrollPos call that arrives before createView still sees null and does nothing.

A test should pin down that behaviour stays the same. Posting a ScrollPosEvent before the view exists, or while recommendsActive is false, must leave the list alone. Once active, headerHeight 300 and position 120 must give an offset of 180 at index getHeaderViewsCount(). Toggling a ListScrollEvent must attach the same listener instance each time and detach it with null. Beyond that, a successful compile of the whole project is the main check.